The background worker in the Application class doesn't use WorkManager's own result type, and it calls a notifier outside the app's data layer. This blocks building and launching the app (for example under Robolectric). It should run the app's notification check and report success the normal way.

Right now the worker's `doWork` calls `Notifier.update` with the application context. It then returns `new n(h_2.c)`, built from the types `g1.n` and `g1.h_2`, whose meaning is unclear. WorkManager's `Worker.doWork` is supposed to return a `ListenableWorker.Result`. So I'll return `ListenableWorker.Result.success()` and drop those imports and the `notify.Notifier` import. For the work itself, I'll call `DataController.checkForNotification(getApplicationContext())`. That keeps the check next to the records it reads. I still need to confirm it exists as a static method taking a `Context`. The application context stays, since a worker has no activity.

The worker always reports success. If the check throws, the exception propagates out of `doWork` rather than being turned into a retry, and I'm not adding retry logic here. I should search the project for other uses of `g1` or `notify.Notifier`. A test should build the app and launch it under Robolectric, the way the new start harness does. It should also run this worker with WorkManager's test builder, check that it returns success, and check that a record due today leads to a notification.